When the shop has no categories at all, opening the category screen from the main page should still work. The screen should open, finish loading, stay open and show an empty list. It should not fail or close, and no stale category should appear. The add-shop-info flow should also cope with an empty category list.

In `CategoryFragment` the categories' response clears `mainDataList` and refills it from `data.getList()`. It then goes on to pick a category by `sc_id`, and the comment says it falls back to `selectIndex` 0, the first category. With an empty list there is no first category, so that selection step probably indexes past the end and takes the screen down. I'll make the fragment stop right after filling an empty list. It calls `mainAdapter.notifyDataSetChanged()` so the cleared list is drawn, then returns. I prefer that to guarding each later access, because nothing after that point makes sense with no categories. `AddShopInfoActivity` has the same shape: it calls `initData` whenever `resultData` is non-null. So I'll also require the list to be non-empty there, since `initData` probably assumes at least one entry too.

The new UI test empties the backend's `shop_categories` list under `b.state`'s lock. It restores the list in a `finally` block so other tests still see the seeded data. It clicks `ll_shop_category` and waits for `ShopCategoryActivity`. It waits for the loading dialog to go away, so the request has really finished. Then it asserts the screen is still on top and that "Clothing" is not shown.